The doranium block has a light level of 100,000. Minecraft only understands block light from 0 to 15, so this value is out of range. It can break lighting or fail at runtime. The block should glow at full brightness using a valid light level.

Right now DORANIUM_BLOCK is built with FabricBlockSettings and luminance(100_000). Block light in Minecraft runs from 0 to 15. A value this large is either clamped, rejected, or stored in a way the light engine does not expect. Any of those can throw an exception or give broken lighting around the block. The intent is clearly "as bright as possible", so I'll use 15, the maximum. That keeps the look intended and stays within what the engine supports. I'm leaving DORANIUM_ORE as it is, since it has no luminance set and isn't meant to glow.

I also want to search the rest of the mod for other out-of-range luminance values, because the same mistake may be copied elsewhere. To check the fix, I'll place the block in a dark area and confirm it emits light level 15 and that the game loads without lighting errors.